ConversorUtil.toXMLGregorianCalendar fails as soon as it is given a null Date, because the calendar reads the date straight away. A missing Date should become a missing XML date, the same way toDate already treats a missing value, so callers need no null checks of their own.

Right now toXMLGregorianCalendar builds a GregorianCalendar and calls setTime(date) straight away. Its own comment says the date must not be null for that reason, so a null input throws inside setTime. I want a null Date to yield a null XMLGregorianCalendar. I'll return null before the calendar is created, instead of catching the exception later. That keeps the DatatypeFactory path unchanged, and callers still get null when the factory can't be created, which the comment already documents.

The comment needs a rewrite to describe the new contract. Callers that guard against null before calling could drop the guard, but that's optional and they still need a look. A test should pin down that a null input returns null without throwing. It should also check that a non-null date still converts to the same instant.